The XY pad layout code converts its container's measured width and height from pixels to dp by calling the px2dp helper on StaticUtils. The shared utilities now expose that conversion as an extension, and the other pad fragments are being moved to the same extension style. This file should use the helper the same way, keeping the sizes exactly as they are now.

Right now constraintConfig in CLPadXYFragment reads measuredWidth and measuredHeight of pad_xy_container_left and turns each into a float. It passes that float, plus requireContext(), to StaticUtils.px2dp. Then it subtracts the reserved width `$rWidth` from the width result and a fixed 96 from the height result. The other pad fragments are dropping explicit receiver arguments: pressActionConfig(this) becomes pressActionConfig(), and CloseKeyboard(view) becomes view.CloseKeyboard(). So StaticUtils.px2dp is probably now a Float extension on the StaticUtils object. If it is, the call-as-a-plain-function form may no longer compile here, or at least no longer fits the rest of the code.

I will import StaticUtils.px2dp and call it on the measured float, passing the context as the only argument. The subtractions, and the comment warning that measuredWidth is 0 before the first layout pass, stay as they are. Before relying on the import, I still need to confirm that px2dp really is declared as an extension on Float with a Context parameter. I also want to check whether other files still call it the old way. A test should confirm that for a given measured size and density, `$width` and `$height` come out the same as before.